The home recommendation content model uses inconsistent field names across its callers. The drama mapper, the fake repositories and the screen previews each name the same things differently: tab list, selected tab, hint text, progress, comment count. The result is that they no longer agree with the model or with each other. The mapper from a DJXDrama should fill the model with a single, unified set of field names that the screens and fakes also use. The project should compile, and every source should present tabs, counts, the hint label and progress the same way.

Today the mapper turns a DJXDrama into HomeRecommendationContent using field names that no longer match the model. It sets `rankTags` and `channelLabel`, both to "推荐". It passes its `actionHint` parameter into `watchLabel`, writes `playProgress = 0f`, and sets `orderLabel` to the heat value. It never sets a comment count. The fakes and previews use yet other names, such as `cardTitle`, `synopsis`, `collapseLabel`, `topBarChannelTabs` and `description`. The model is probably being settled on one vocabulary: `tabs`, `selectedTab`, `rankingLabel`, `heatLabel`, `viewCount`, `likeCount`, `commentCount`, `collectCount`, `title`, `summary`, `actionHint`, `watchButtonText`, `progressFraction`.

In the mapper I rename the outputs. `rankTags` becomes `tabs` and `channelLabel` becomes `selectedTab`, both still holding "推荐". `watchLabel` becomes `actionHint`, and `playProgress` becomes `progressFraction`, still 0f. I drop `orderLabel`, because its value only duplicated `heat`, which `viewCount` and `collectCount` already carry. I add `commentCount = "0"`, the same placeholder `likeCount` uses, since the drama source seems to have no comment figure. The parameter becomes `collapseLabel`, since callers pass the expand or collapse text ("展开" / "收起"), and it feeds `actionHint`. The episode, title, topic and summary fallbacks stay as they are.

Every call site of `toHomeRecommendationContent` needs a look, in case any passes the argument by name. The fake repositories and both previews must move to the new names. The previews also switch from `state =` to `uiState =`. A mapper test should check these points: a drama with a blank title gets "未命名短剧"; a non-positive index gives "第1集"; `commentCount` and `likeCount` are "0"; `progressFraction` is 0; and `actionHint` echoes the label passed in.